Background work is started through several different helpers, and each lives in its own package under its own name. PicListActivity calls one of them, and GifEditActivity calls another, a TaskRunner in a helpers package. Screens should start background tasks through one shared helper, so the code is consistent and easier to maintain.

PicListActivity builds its query task, qureyTask, and hands it to TaskExecutor.execute, imported from ui.tasks. GifEditActivity does the same job with TaskRunner.execute from ui.helpers. So there are two entry points for the same thing, running an AsyncTask off the main thread. The plan is to settle on a single TaskRunner in ui.util whose method is executeTask, and to move both call sites onto it. I am keeping the TaskRunner name that GifEditActivity already uses rather than TaskExecutor. The new package and method name are the only real changes at the call sites, because the task objects themselves stay as they are.

Other files probably still import the old classes, so I need to find those callers and update them before deleting anything. I also need to confirm that executeTask runs tasks the way the old execute methods did, whether that is serially or on a thread pool. If it differs, the query in PicListActivity could finish in a different order. A test should check that qureyTask still fills the history list once it completes.